The push sync step breaks both when it stores the last push timestamp and when it decides whether to sync, because it treats the settings repository and the time manager as the wrong types. Push sync should save the timestamp and make its sync decision without failing.

Right now the lambda casts `setLastTimestampPushUseCase.appSettingsRepository` to `SettingsRepository` to reach its `storage`. It also casts `startSyncMapObjectUseCase.timeManager` to `TimeProvider` and calls `now()`. The objects injected there are probably `AppSettingsRepositoryImpl` and `TimeManager`; `TimeManager` is built from a context elsewhere. If so, both casts fail at runtime. The save never reaches `putLong(timestamp, "last_timestamp_push")`, and the elapsed-time check never runs. I will cast to the concrete types and read the clock through `currentTimeMillis()`. I will not add a new abstraction. The rest of the code already works against these concrete classes, and whether their declared types match still needs a look.

The sync rule stays the same. A zero timestamp always syncs. Sync is skipped only when `elapsed <= period` and `parkingSize != 0`. Tests should check that the timestamp is stored under "last_timestamp_push". They should also check the documented case where period is 60, elapsed is 30 and parkingSize is 0, which still syncs, plus the zero-timestamp case.